The play page and the playback service talk to each other through a broadcast, and both sides spell out that protocol by hand. The action name, the map key, the field keys and the numeric command codes for play, pause, stop, seek and looping are all repeated as raw literals. The "localplay" device header is handled the same way. If one side is edited and the other is not, commands stop working without any error. Both sides should take these values from one shared definition. The values themselves, and the behaviour, should stay exactly as they are now.

Right now MyPlayer builds one reusable Intent with the action "dorronor_broadcast.originator.playpage". Every command puts a fresh HashMap under "dorronor_broadcast_key". Inside that map, "dorronor_play_states" holds an integer code: 20 for play, 27 for pause, 21 for stop, 70 for seek and 90 for looping. Some commands add extra keys such as "dorronor_position", "dorronor_is_lubo" and "dorronor_is_loop". On the other end, XPlayerService registers its receiver with the same action string. PlayStatesListener pulls the map out by the same key and switches on the same integers. The two files hold separate copies of the same literals. Only convention keeps them in sync. A mistyped key just returns null, and the receiver quietly does nothing.

The underlying problem is that this is a protocol with no single definition. I want the action, the map key, the field keys and the state codes to live as named constants in one player-constants holder under the service package. Sender and receiver both reference it. I'll do the same for the "localplay" deviceId header. Both MyPlayer and XPlayerService send that header in their history requests, so it belongs in Constants next to the other shared flags.

I'm tempted to turn the state codes into an enum, but I'll keep them as int constants. The receiver switches on an Integer it gets by casting out of the map. Case labels need compile-time constants, so these have to be static final ints. Keeping ints also means the map carries exactly the same values as before. Nothing else that reads these broadcasts can be surprised by a new type. For the same reason, each constant must hold exactly the literal it replaces. That covers the action string, "dorronor_broadcast_key", "dorronor_play_states", the position, lubo and loop keys, and 20, 27, 21, 70 and 90. It also covers "localplay", because the server probably interprets that header.

Some details need care. The "url" key in the play branch is still a bare literal on both sides. I'm leaving it that way for now, but it is the same kind of risk and worth a follow-up. The seek command sends the lubo flag, but the receiver's seek case shown here reads only the position. That stays as it is. The comment above pause lists the codes as numbers. It stays correct only if the constants keep those values. The shared Intent is still reused, and each send still overwrites the map extra. That behaviour doesn't change.

Other parts also have to change. XPlayerService's filter registration, its map lookups and every switch case need to use the same constants. The play-mode check comparing against 50 should use a named single-repeat mode constant as well. I should also search the project for any other places that still use these raw strings or numbers. That includes other broadcast senders, the progress broadcasts and UI receivers that might share the same key names. Otherwise the drift simply moves somewhere else.

A test should send each command from MyPlayer and check that the received Intent has the expected action and map contents. Pause should arrive as 27, seek as 70 with the position and the lubo flag, looping as 90 with the loop flag, and stop as 21. It should also check that the service's receiver dispatches each code to the right handler. I'd add a small assertion that the constants equal the old literals, so a later edit can't silently change what goes over the broadcast or into the deviceId header.